In CLDateView, some local variable names are vague or pointless. getDateAsLong holds the date in a generic `obj`, and the date-parsing code keeps a throwaway `d1` that is used only once. The wanted outcome is clearer, more idiomatic naming with no change in behaviour, in line with other views in the library.

Right now getDateAsLong stores the result of getDate() in a local called `obj`. It checks that for null and returns its getTime(), and otherwise returns 0. In the parsing branch, SimpleDateFormat parses sDate into `d1`, and `d1` goes straight into c.setTime. Nothing is wrong functionally. `obj` says nothing about the type, and `d1` only adds a line. I'm renaming `obj` to `dtDate`, which matches the type-prefix style used elsewhere (sDate, lReturn). I'm also passing sdf.parse(sDate) directly into c.setTime.

Inlining keeps the semantics. If parse throws ParseException, c.setTime is still never reached, and the existing catch still handles it. The null check on the date stays, so a null date still gives 0. The same kind of cleanup belongs in CLGridView, where `clGriView` is a typo; in CLTabView, where the `setContent` local is misleadingly named; and in the CLFormulaFieldView setter, whose parameter is `fOutputValue` though the value is a double. A test could pin down that getDateAsLong returns 0 when there is no date and the epoch millis otherwise, and that parsing a valid string sets the calendar as before.